The search panel's OK action reaches the editor through a leftover alias field and a single overloaded "apply" call. That call means "replace a text range" in one place and "attach a link" in another. I want these actions expressed as clearly named editor operations so the intent is readable and the alias can go away.

Both FiiNote branches of the OK click follow the same pattern. When `code` is non-null and `AppSettings.editorState` exists, they evict the note's entry from `ImageCache`. Then they call `editorController.spanController.apply`. With three arguments, the first branch swaps the range start..end for the result of `NoteLinkSpan.appendImage`. The second branch first calls `prepareForSearch` and then passes `panel.textItem`, 1 and `code`, which attaches a link. Elsewhere, the remove listener uses a one-argument `apply` that strips a link. The same name doing three different jobs is hard to follow. `editorController` is also just another alias of the editor in FiiNote, and I am dropping it. So this file has to go through `editor.menuHandler` and use distinct replace and apply-link operations instead.

I'm keeping the guards, the cache eviction and the `prepareForSearch` call exactly as they are, so behaviour does not shift. A null `code` still does nothing. `SearchCallback` and `RemoveClickListener` need the same rewrite, and I still need to check for any other users of the alias. A test should confirm three things: OK on an image search replaces exactly start..end with the image span, OK on a text item applies a link of type 1 with the chosen code, and the cache is evicted first.